The highscore manager repeats the SharedPreferences file name and each preference key as bare string literals in four places: loading, saving on shutdown, clearing the unsent top score, and recording a new best score. A typo in any one of them would quietly read or write the wrong entry, and the player's name or best score would seem to vanish. Each name should be defined once and reused, with the stored names left exactly as they are today so existing players keep their saved data.

Right now HighscoreManager opens the preferences with getSharedPreferences("beershooter", Context.MODE_PRIVATE) in four methods. It reads or writes "player-name", "unsent-player-name", "unsent-points" and "best-local-score" by spelling each string out again every time. The loading code falls back to the localized R.string.player_name for the name, "" for the unsent name, -1 for unsent points and 1000 for the best local score. The other three places write those same keys back. The code works, but the agreement between reader and writer rests entirely on matching hand-typed strings, and nothing would catch it if one of them drifted.

The fix is to name each string once. HighscoreManager already implements BSConstants, so the natural home for PREFERENCES_NAME, PLAYER_NAME_PREFERENCE, UNSENT_TOP_SCORE_PLAYER_NAME_PREFERENCE, UNSENT_TOP_SCORE_POINTS_PREFERENCE and BEST_LOCAL_SCORE_PREFERENCE is probably that interface. The class can then use them unqualified, and any other class that touches the same preferences can share them. I'm doing the same in OnlineHighscoreDatabase, whose CREATE, DROP and INSERT statements for online_highscores are repeated in the same way. One pass covers both kinds of repeated string.

I also considered a private static final block inside HighscoreManager, or a small helper that returns the SharedPreferences instance. A helper would remove the repeated getSharedPreferences call but would still leave the keys as literals, and the keys are where a mismatch actually hurts. Private constants would work today, but other code that reads these preferences would have to copy the strings again. Putting them in the constants interface the class already implements keeps each name in one place without adding new plumbing. I'm keeping the edit mechanical: no control flow, default values or commit behaviour changes.

The main edge case is backward compatibility. Each constant has to hold exactly the string it replaces, "beershooter", "player-name", "unsent-player-name", "unsent-points" and "best-local-score", with the same hyphenation and case. Otherwise players upgrading the app find their name reset to the default, their best score back at 1000, and any unsent score lost. The same applies to the SQL constants: the table and column names must match the existing schema, or queries fail against databases created before this change. The defaults stay as they are, including -1 for unsent points, which the comment says keeps hasUnsentHighscore false until a real score is stored.

Nothing else in HighscoreManager needs to change beyond swapping the literals in those four methods. The constants still need to be added wherever BSConstants lives, and OnlineHighscoreDatabase needs to see the SQL constants, probably through the same interface or its own definitions. I still need to search the project for any other reads of the "beershooter" preferences, such as a settings screen or the local highscore database, so that they use the same names instead of keeping their own copies.

A test should pin down the stored format rather than the constant names. Write values under the old literal file name and keys, initialize the manager, and check that the player name, unsent name, unsent points and best local score are read back. Then record a new score, clear the unsent entry, and check that the raw preferences hold the expected values under those same literal keys. For the online table, create a database, insert entries, and confirm the sorted select returns them best first.